The helper code the app relies on is spread over many small overlapping classes with inconsistent names. Colour, string, drawable and dimension lookups each live in a different helper, and fonts, spans and animations each have near-duplicate entry points. The shared helpers are being merged into a smaller set with uniform method names, so the languages list adapter has to keep working against them. The language list must look and behave exactly as it does now: same ordering, same highlight on the selected row, same font, and a tap that only registers after the press animation.

Today the languages adapter draws on four helper entry points. It uses `ColorHelper.getColor` for the selected card's background tint and `CollectionConverter.linkedNestedKeysToList` to flatten the `LinkedHashMap` into `items`, in both the constructor and `setMapItems`. It runs the row tap through `AnimationHelper.animate(view).startWithCallback`, and it sets the row font with `FontHelper.setTypeface` once in the holder's init. The helper layer is moving to a consolidated set of classes, and the neighbouring adapters and the settings activity are moving with it. Colour, string, drawable and dimension lookups gather under `ResourceUtils`. Font application becomes `FontHelper.applyFont`. The animation builder takes its end callback through `start`, either as a lambda or an `AnimationListener`. The old names go away, so this adapter has to follow.

I'm updating the call sites directly rather than leaving forwarding aliases in the old helpers. Aliases would keep two spellings alive, which is exactly the inconsistency this work is meant to remove. The substitutions are mechanical: `ResourceUtils.getColor` for the tint, `nestedKeysToList` for the key flattening, `start { }` for the tap, `applyFont` for the typeface. The `ColorHelper` import goes and `ResourceUtils` comes in.

The risky spot is the key flattening. `selectedPosition` is compared against adapter positions, and `items` and `values` are built separately from the same map. Both lists must therefore come out in the `LinkedHashMap`'s insertion order and stay aligned index for index. With the `linked` prefix dropped, I still need to confirm that `nestedKeysToList` iterates the map it is given and does not copy it into an unordered map first. I also need to check that it matches what `nestedValuesToList` returns. The `start` lambda has to keep firing only after the press animation ends, as `startWithCallback` did. Otherwise a tap on an unselected row would change the selection mid-animation. The early exit for tapping the already-selected row lives inside the lambda, so it is unaffected. `applyFont` is used elsewhere with a parent `ViewGroup`; here it receives a single `TextView`, so I should check that it handles a plain text view too.

A test should build the adapter from a `LinkedHashMap` with several entries whose insertion order differs from hash order. It should then assert that `items` and `values` follow insertion order and line up. A click test should check that the selection callback runs only after the animation completes and that tapping the selected row does nothing. On bind, the selected row should get the `itemBackgroundTintColor` background, elevation 5 and radius 20. Other callers of the removed helpers across the project still need the same migration.